The splash screen's ViewModel cannot be provided by Hilt and fails to build or resolve at runtime. It also still calls the login-state accessor on UserPreferences as a function, although that accessor is no longer a function. The splash should again route users to the dashboard or to login.

Today SplashViewModel has an @Inject constructor taking UserPreferences, but the class lacks the annotation Hilt needs to treat it as a ViewModel. Hilt's ViewModel factory therefore probably cannot supply it to the splash screen. The same gap exists across the other ViewModels in the app, and they are getting the same fix. The module also calls prefs.isLoggedIn() as a function. With UserPreferences now exposing it as a property, that call no longer compiles. I'll mark the class @HiltViewModel with its import and read the flow as a property, still taking first() so the login state is read once after SPLASH_DELAY_MS.

A test should use a fake UserPreferences whose isLoggedIn emits true or false. It should advance virtual time past the delay and assert that destination becomes Dashboard or Login. The screen hosting this ViewModel probably needs a look to confirm it obtains it through Hilt.